Several fragments, adapters and activities still cast the result of findViewById explicitly, for example to RecyclerView, TextView or LinearLayout. These casts are redundant, clutter the view-setup code and draw lint warnings. The view lookups should read consistently without them, and behaviour should not change.

In SavedImageStory's view setup, recyclerView, txt_noitem and the local banner LinearLayout are each assigned from view.findViewById with an explicit cast. Since findViewById is generic in current AndroidX/SDK levels, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in StoryImageFragment, StoryVideoFragment, StatusLauncherNew, StatusAdapterNew's ViewHolder and MainActivityV2, so I am cleaning them all together rather than leaving the codebase half-converted.

Dropping the cast keeps runtime behaviour identical. A type mismatch between the layout and the field would still throw ClassCastException at the assignment, just as it did before. I am deliberately not touching the ordering problems noted in the neighbouring fragments, such as FilesHelper starting before the views are assigned. Doing so would change behaviour and belongs in a separate change. No new test is needed. It should be enough that the project compiles and the screens inflate as before, with the banner added to adsbanner.